The view models built on the shared MVI base class do not agree on how they expose and name their state. Some override a property, one overrides a function, and each calls a differently named helper to turn its mutable flow into the public StateFlow. The goal is one uniform contract across every screen so the base can be changed once, and so new view models follow a single obvious pattern.

Right now TrainingQuestionViewModel overrides `mutableViewState` and builds `viewStateFlow` through `createViewStateFlow`. Other view models do the same job through `exposeState`, `toViewStateFlow` or `launchWhileSubscribed`, and ProfileEditViewModel even uses a `mutableViewState()` function. The base class is being reworked to expose a single `mutableState` property and one `stateIn` helper. It also takes `handleEvent(event: IViewEvent)` instead of a per-screen generic event type. So each subclass has to move to that shape or it stops compiling.

In this file I rename the override to `mutableState`, build `viewStateFlow` with `stateIn(mutableState)`, and widen `handleEvent` to `IViewEvent`. I then cast to the screen's `ViewEvent` in the `when` so that smart casts on `event` keep working in the branches. The branch bodies stay unchanged. The cast is the edge case to watch: a foreign event type would now throw a ClassCastException at runtime instead of failing to compile. A test should check that `OnActionClick` still submits first and then closes once an answer has been checked. It should also check that `viewStateFlow` still starts at `initialViewState`.